The compose theme accessors and the parent-interface lookup helper are written as Java-style getter functions, such as getColorNeutral100() and getTitle_M_24_Medium(). Callers should read colours and text styles as plain Kotlin properties instead, so the theme API reads idiomatically and matches the other accessors already used.

Today the theme package exposes functions named like getColorNeutral100, getColorSnackbarDivider, getTitle_M_24_Medium and getText_L_17_Medium, and callers invoke them as MaterialTheme.colors.getColorNeutral800(). The utils package has getParentInterfaceImpl. Some accessors already have property-style names, such as text_M_14_Regular and textLightPrimary. That leaves the API mixed, and the get prefix is a Java habit. Once the framework switches to extension properties, every call site has to change as well, and this file is one of them: it imports colorNeutral100, colorSnackbarDivider, title_M_24_Medium, text_L_17_Medium and parentInterfaceImpl.

I keep getColorOrangePrimary out of this round, since other callers still import it under that name. Besides the imports, the body of this file probably calls these as functions, and each use needs its parentheses dropped. For parentInterfaceImpl I still need to check whether it becomes a property or a function with type parameters, and match that at the call site. There is no behaviour to test beyond the file compiling and showing the same colours and styles as before.